In the job recruitment list, the "load more" button stays visible after a request returns a partly filled page. For example, START 5 ends with 7 jobs in the list. Users can then tap for more when nothing is left. The button should hide as soon as the last page has arrived.

When a page of jobs comes back, the list's run callback gives the full list to the adapter. It hides txt_loadMore only when START equals lstJobRecruitmentInfo.size(). That holds only when the request just made added zero records, for instance START 10 with 10 in the list. A short final page, such as 2 records after START 5, leaves the size above START. The button stays visible, and the user has to tap once more and get an empty answer before it goes away.

The condition I want is: hide the button whenever the list holds fewer than START + LIMIT records. That means the latest request came back with less than a full page. This rule covers both the empty case and the partial case. It still shows the button after a full page, because there may be more. One edge case remains: a total that is an exact multiple of LIMIT still costs one extra empty request. That is acceptable. A test should load a first full page of 5 with the button visible, then load more to reach 7. It should check that the button is INVISIBLE and that the request sent start 5 and limit 5.